The bomb and scoring code in the game board is hard to follow because many names say something other than what the thing does. The label that shows the score is called a combo label, the bomb panel is called the player, the number of piece kinds handed to each new reel is called a row offset, and the table of fall speeds is called multipliers. Input helpers are named after raw key numbers. I want every name in the board and the bomb panel to say what it holds, with gameplay left exactly as it is.

Right now the board keeps a label it calls comboLabel, but addScore writes the running score into it and places it at x 407 minus its width. The field named player holds a BombPanel that releaseBombs and the star animation use as the bombs' start and end point. rowOffset is passed to every new SlotReel. It defaults to 4, event 103 sets it to the event's value plus 4, and event 104 puts it back to 4, so it is a count of piece kinds, not an offset. MULTIPLIERS is what refreshLevel reads into speed, and THRESHOLDS supplies only the x anchor for each counter label. The input helpers carry key numbers in their names: 20 speeds up the fall, 21 and 22 move the reel left and right, 96 turns the column (the O button) and 97 releases bombs (the A button, matching the OUYA_A icon).

Nothing here is broken. The problem is that the names mislead. Inside the chain-matching loop, a local named bombCount shadows the bombCount field. It only counts positions in the visited set, and the next lines read the real field to decide whether to launch the star, so a reader can easily mix the two up. The value called fuseTime is the capped line length, which FuseTimerAction uses as the key into BONUSES, not a time. BombPanel has the same kind of problem: offIcon also shows bombOn and bomb2 to bomb5, resetTicks holds the last bomb count shown, and the field named bomb is the DelayedAction listener.

I will make this a rename only and leave logic, numbers and the shadowing structure alone apart from its name. The local becomes a plain index, the fuse value becomes a line length, and the star sprite gets a descriptive name. Comments that used the old words get rewritten, including the FuseTimerAction comment about resetTicks and the BombPanel note about where the icon sits. I could also fold the four just-pressed helpers into one parameterised method, since they are identical apart from the key and the latch field. That would change the call sites' shape, though, and mix a refactor into a naming pass, so I'll leave it for later.

Other files have to follow. GameState calls the static button helpers and isButton20Down by name. FuseTimerAction reads game.player and the BombPanel fields offIcon, bomb and resetTicks, and its own delayIndex field should become the line length too. The test code uses board.player and the panel's bomb listener directly. I need to check the whole project for any other readers of these fields.

The risky part is that EndlessTest looks fields up through GameRun.field with string names, "rowOffset" and "comboLabel". A rename there doesn't fail at compile time, only when the test runs, so those strings must change together with the fields. Other reflective lookups probably exist and need a search for the old names as plain text.

For tests, the existing assertions should still hold with the new names: after a restart the piece kinds field reads 4 and the score label's text is "0". The bomb-release test, which sets bombCount to 1, marks the panel as needing a reset and attaches the release listener, should behave exactly as before. If these pass unchanged except for names, that shows the rename kept gameplay the same.